The chat send-message error handler with a channel still uses the old view-model surface: `eventChannel`, `launch`, `ChatEvent.ShowError` and `ErrorMapper.toText`. The other chat handlers are moving to the renamed event stream, the guarded launch, and navigation-event errors. This handler should follow so that send failures reach the screen the same way everywhere.

Today `SendMessageErrorWithChannelHandler` logs the failure and reads `model.eventChannel`. On `ChatError.InsufficientBalance` it first calls `trySend(ChatEvent.SendingFailed)`, which drops the event if the channel cannot take it. It then launches `showInsufficientBalance(null, p1)` through `model.launch`. Any other error becomes `ChatEvent.ShowError` built with `ErrorMapper.toText` and the could-not-send-message fallback. The sibling handlers (`SendMessageErrorHandler`, `GiftErrorHandler`, `ChatActionHandler`) are switching to `events`, `launchSafely`, `ChatNavigationEvent.ShowError` and `ErrorMapper.toErrorMessage`, and `ReadMessagesRunnable` to `events` and `launchSafely`. This file would otherwise stop compiling or drift from the others.

I rename the channel and the launch call and add the `launchSafely` import from core.base. I move the error path to `ChatNavigationEvent.ShowError(ErrorMapper.toErrorMessage(...))` and keep the same string resource. The `ChatEvent.SendingFailed` send stays as it is and still goes out before the balance prompt launches; I should check that `events` still accepts that type. A test should confirm that an insufficient-balance error produces `SendingFailed` and the prompt launch, and that any other error produces one mapped `ShowError` event.